The client never fetches or reads the game data pack. The loading context has nothing queued to download, and even when arr_data_game is stored, item templates, skill definitions and map tile sets stay empty. Anything that looks up an item, skill or tile set by id finds nothing. Loading should download the data pack, store it and fill in these definition tables.

Config's entries vector starts empty, so load() has nothing to fetch. ResourceLoadTask reacts to font entries after a download before recording the byte count. Game has fields for itemTemplates, skillDefs and tileSets, but nothing fills them. I'll have Config seed one entry named "data" whose dataPath is "arr_data_game". I'll add a branch to ResourceLoadTask for requests where isGameData() is true. That branch hands the reloaded cache to a new Game.readData(DataReader). readData reads three tables, each a short count and then records in id order. Ids come from the loop index instead of being stored in the pack. Because ItemTemplate carries duplicate fields (itemId, slot, level), I'll set them together with id, slotType and requiredLevel so older readers still see the values. A zero count has to give an empty array, not a null.

It's worth checking that isGameData() matches this entry's dataPath. The branch runs before the arr_check count is put and before the entry is marked loaded, so a read failure there probably stops the load. The test in GameManagerTest serves a pack with six zero bytes, which is three empty tables. It points consumables at a local server and confirms the loading screen still runs through to the server list and login.